Module parameter lookups are cluttered with explicit (String) casts on values that already come back as strings. The pattern repeats across the AIType, mainFooter, depoAppFooter and acMultiFlowTable checks, in several other classes that read module parameters, and in at least one EJB lookup. The casts add nothing, draw redundant-cast warnings, and make it look as if the parameter map could hold other types. Clean these reads up so the code states plainly that parameters are strings, with no change to which queries are built or how modules behave.

In this class, each optional module setting is read the same way. The code checks containsKey on module.getParam(), casts get(...) to String, and stores the result in a local that starts as the empty string. The locals are aiType, mainFooter, depoAppFooter and multiFlowTable. Later code tests them with StringLib.isEmpty, looks them up through CawGlobal.getDDTable, and splices the table names into SQL. The cast is redundant because get already yields a String. Assigning the result to a String local works without it. The same redundant casts appear in other classes that read module parameters, and in a generic JNDILocator.lookupEJB call whose result is cast to the class it was given.

My fix is to drop the casts and change nothing else. I could wrap parameter access in a typed helper, but that would mean a new method and touching every caller's logic, which is more than a cleanup needs. Leaving the casts in place keeps the warnings and the misleading suggestion that getParam stores mixed values. Removing a cast from a String to a String does not change runtime behaviour. A missing or null value would reach the locals, or the .equals call in the deposit footer comparison elsewhere, exactly as it does today. I am not trying to harden those null paths here.

The other classes change alongside this one so the pattern is gone everywhere it appears. That includes the query EJB, the data-fix classes and the finance handler. Since there is no behavioural change, the main check is that everything still compiles cleanly with no cast warnings left. Existing tests of the AIType, footer, deposit and multi-flow checks should keep producing the same SQL for the same module parameters.